When a game page asks for the user's package to be refreshed, that request never reaches the live room, so the room keeps showing a stale package after in-game purchases or rewards. The room needs to hear about it, and a test should prove that it does.

Today a game raises its refresh request as GameContentDialog.RefreshPackageEvent on EventBus. The room listens on an Rx stream of package-and-recharge signals, and nothing bridges the two, so the request is dropped. Rather than make every game dialog know about the room's Rx stream, I'm adding RxPackageAndRecharge, which owns a PublishSubject and registers one EventBus subscriber in its static initializer. That subscriber turns each RefreshPackageEvent into a signal with needRefreshPackage copied from the event. One subtlety: the registration only happens once the class is loaded. Loading is probably triggered by whoever calls toObservable(), which the room would do before a game opens anyway.

In GameActivityTest I subscribe a TestObserver to toObservable() before calling open(0, 0). That order matters because a PublishSubject does not replay earlier values. Then I drive the page's "refreshPackage" call and assert that the first emitted value has needRefreshPackage true. The test ties the JavaScript call to the room end to end without mocking the EventBus hop.